The comment screen shows a generic loading spinner and error message for list and post requests. It gives no way to retry after a network failure and no clear signal to stop refresh or load-more. The screen should end loading cleanly and show a network-error page that offers reload on failure.

Today CommentContract's model methods return `l_2`, a type whose meaning is unclear. The presenter calls `view.showLoading()` before each request. On failure it calls `hideLoading()` plus `showError(e.getMessage())`, so a failed comment load leaves the user with just a message and nothing to tap to retry. I want CommentView to expose two hooks. One ends loading and refreshing. The other, taking a boolean, switches to a reloadable network-error page when true. The presenter will call the first in both onFailure and onFinish, and will call the second with true on failure. Both loadComments and addComment take this path.

I'm also changing the model signatures to io.reactivex.Observable so the contract matches the model implementation and the ZiXun contract. Every implementer of CommentView now has to supply the new methods. Tests should check that a failure ends loading and requests the reload state, and that success only ends loading.